MyMenu carries small bits of clutter that make it harder to read and maintain. There is a throwaway local just to start the background load, and a redundant cast on a map lookup. The AsyncTask has an unused result field, and App objects are built by string-concatenating values that are already strings. The wanted outcome is the same behaviour with less noise.

In onCreate, MyMenu creates the folder and then assigns a new MyMenu.BackgroundProcessor to a local only to call execute() on it once. The click listener casts map.get("ligne") to String even though the map is already typed HashMap<String, String>. BackgroundProcessor declares a String field, result, that nothing in the class body appears to read or write, though I'll search the class once more before dropping it. When parsing the JSON, the loop builds each App with ""+n, ""+t and ""+lien, even though getString already returns Strings.

I'll start the task inline and drop the cast, the unused field and the empty-string concatenations. None of this should change behaviour. The one subtle case is a null value: ""+null gives "null", while passing null through gives null. But JSONObject.getString throws on a missing key rather than returning null, so App should receive the same values as before. The same kind of tidy-up is happening in Details.getApp and in a few renamings elsewhere, so the style stays consistent. A test that parses a sample "apps" array should check that liste holds Apps with the expected n, t and lien values.